The head guide page screens decide whether to close by comparing the pressed key against the bare number 256. Readers have to rely on a nearby comment to know this means Escape. The Escape check should read as Escape directly, so the intent is clear and consistent across all the page screens.

In SnowGolemHeadPageScreen, keyPressed reads the key value through InputConstants.getKey(event).getValue() and compares it to 256. On a match it calls this.minecraft.player.closeContainer() and returns true, so the base handler never sees that key; any other key falls through. The comment calls it "Key code 256", and Escape is never named. The sibling screens have the same magic number, most with a "256 is the Escape key" note. I'll use GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw.GLFW, which is the same value, so behaviour does not change. Defining a local constant in each screen would just copy the number again.

I'll reword this file's comment so it says Escape without mentioning 256. Where a comment only exists to decode the number, I'll remove it. The other head page screens need the same import and comparison, and I still need to look at the ones not yet touched. A test would pin that Escape calls closeContainer and returns true, and that another key reaches super.keyPressed.